Several public methods on SgCpaPresenter are named for something other than what they do. A getter called as if it returned a second listener actually returns the ad-load callback, the "types" getters return submit positions, "stopPolling" counts an open second, and "setTaskDone" sets the running flag. Callers are easily misled. The names should say what each method really does, with no change in behaviour.

Right now getSecondListener returns adLoadCallback, and getTypes103 and getTypes104 return submitPos and submitPosH5. stopPolling only increments openTime, once per TaskStatusHandler tick while the task app is in front. setTaskDone(boolean) assigns taskRunning, and markTaskDone does nothing except call submitOpenTime. Each name points a reader the wrong way. "stopPolling" suggests something is stopped when a counter actually goes up. "setTaskDone(true)" reads as finishing the task but marks it as running. I want to rename them to getAdLoadCallback, getSubmitPos, getSubmitPosH5, countOpenSecond and setTaskRunning. I also want to drop markTaskDone instead of renaming it, because a wrapper that only forwards to submitOpenTime adds a misleading name and nothing else. The doc comment on setOpenedFlag refers to stopPolling, so it needs updating too.

Every caller in other files has to move to the new names. Anything that reached markTaskDone should call submitOpenTime directly. Whether submitOpenTime is visible to those callers still needs a look. I should also search for string or reflective references to the old names. A test should confirm the behaviour has not changed. countOpenSecond should raise openTime by exactly one per call. setTaskRunning(true) and setTaskRunning(false) should be reflected by the taskRunning getter. The three getters should return the same fields as before.